The home-module test helpers are not enough for the new flows I want under test: picking a spot on the map from the home filter, the daily view quota on a woman's profile, and another user's profile page. Today the helper that starts the main screen does not fetch the system config the way the splash screen does, so config-driven behaviour such as view limits is missing. The only way to follow a started activity also quietly returns null on a mismatch. Tests need a faithful app start, a way to clear the dialogs the app shows by itself, and a way to check whether an activity was started at all and what it was, with a clear failure when it is the wrong one.

Right now startMain only places the device at LAT/LNG and builds MainActivity. In the real app the splash fetches GetSystemConfig and saves it into the session before the main screen opens, and tests skip that step. I will post GetSystemConfig through RxHttp with TestApp.call, parse it as SystemConfigData, and save it with SessionStore.saveSystemConfig before building the activity. That way settings the backend holds, such as a view limit, reach the app the same way they would in production.

startedFrom merges two steps: it reads the next started intent and builds the activity if the class matches, and returns null otherwise. That fails the quota test, which must assert that closing the "used up" notice starts nothing at all. It also fails the map test, which needs the raw intent so it can feed a result back with receiveResult. I will split it into two helpers. started returns the intent, checking the activity first and then the application, since ARouter routes start from the Application. show builds the activity and throws an AssertionError naming the expected type and the actual intent, so a wrong route fails loudly and does not turn into a later NullPointerException.

A woman's first visit brings up a real-person verification dialog that sits on top of everything. dismissDialogs waits briefly, closes every shown dialog that is still showing, and waits again. Separately, ARouter keeps the first test's Application, so TestApp has to repoint its context on each backend start, or started would look in the wrong place. The tests should pin down three things: the config reaches the app, a closed notice leads to no start, and a mismatched intent fails with a message.